In the market buy list, a refresh, or a reload that resets paging, clears the list's data, but the screen keeps showing the old rows until the new page arrives. If the request fails or is slow, stale or inconsistent rows stay visible. The list should empty on screen as soon as its data is cleared.

In MarketBuyFragment there are two places that reset the list before fetching again. One is the refresh path guarded by isrefreshMarketBuyFragment, and the other is the branch that sets islast to false. Both call removeAll on marketBuyAdapter.dataList and then doGetMarketList. The adapter is never told that its backing list changed. The view therefore keeps drawing old items that no longer exist in dataList. That is probably also risky if the view scrolls or rebinds before the response comes back, because it would look up positions that are no longer there.

The smallest fix is to call marketBuyAdapter.notifyDataSetChanged right after each removeAll, inside the same null check. I'd rather not rely on the response handler to notify, because on an error or an empty result it might never run that notify. Swapping the list instance would also touch code outside this fragment. A test should trigger a refresh and check that the adapter reports zero items, and that the list shows nothing, before doGetMarketList delivers data.